The coroutine class that logs the cashier dialog state and keeps serial inputs in step with the quantity is written against library types: androidx MutableState, kotlin Continuation, Unit, Function2 and CoroutineScope. The rest of the class is built on the project's own coroutine base and unit value, so the two sides probably do not agree on types and the class does not fit with its callers. It should use the project's own state, continuation, scope and two-argument block types, as the sibling coroutine classes are moving to. Both modes should behave exactly as they do today.

KasirDialogStateLogger extends ed8, which I take to be the project's own coroutine base because s and w are overridden from it. Its fields, its constructor parameters and its entry method still use library types. The four flows are androidx MutableState, the completion is kotlin Continuation, and the class implements Function2 through an invoke override. Inside invoke and w the code assigns rw8.a to a local typed as kotlin Unit. rw8.a is probably of type rw8, so these assignments probably do not type-check. The invoke override probably does not match anything ed8 declares either, since ActionContinuation, on the same base, implements p54 and overrides p.

The fix is to make the class use one set of types throughout, and to follow ActionContinuation's pattern because it shares this base. The class implements p54 and its entry method becomes p. The flows become MutableState2, the completion and the return type of s become mk2, the scope cast uses CoroutineScope3, and the unit locals are typed rw8. Another option is what BranchActionLambda and CategoryLookupLambda do: extend SuspendLambda, implement SuspendFunction2 and keep Continuation. That would mean changing the base class and the create and invokeSuspend plumbing. It would also drift from the ed8 classes, so I keep ed8. The library imports then have nothing left to serve, so I drop them.

The method bodies and their order stay as they are. Case 0 syncs the serial inputs with the quantity, and the other mode logs the dialog state. In mode 1 the four flows hold values other than their names suggest, so I rename nothing. Whatever constructs this class probably passes androidx MutableState and Continuation today. Those call sites need a look so that they pass MutableState2 and mk2, and any caller invoking through Function2 has to go through p54 instead.

A test should build the class in both modes and call p with a CoroutineScope3 and an mk2 completion. It should check that the result is rw8.a and that the matching branch ran. It should also confirm that the copy made by s keeps resumeIndex and the same four flow references.